The Robolectric tests for the "more" area are unreliable and too weak. The avatar test only checks that the header ImageView on the main screen got some different drawable after an upload. It never checks that the picture actually shown is the cached header for the current header name. It also never checks the personal avatar in the main "more" popup, or the header on the More screen after the header download service runs. On top of that, tests can hang or slow each other down through leftover event posts from earlier tests. The main screen should also start as after a login with "remember password", so tests that need stored credentials get them without setting them up by hand.

Today the shared test helper opens MainActivity with the from-login extra and nothing else. Any test that needs the saved account and password, such as the password-change test in BabyInfoTest, writes them into UserInfoSP itself. The avatar test takes the drawable of circleIV_babayshow before uploading and asserts only that it is not the same object afterwards. Any re-set drawable would pass that, even a placeholder. After the download service runs, it only waits up to 10000 ms for the cached file "parent12_1.jpg" to appear on disk. It never checks whether any view displays it.

I want one helper that answers a concrete question: does this ImageView, within a given time, show a BitmapDrawable whose bitmap was decoded from the cached header file? I compute the path from CachePath.getHeaderDir and the header name currently stored in UserInfoSP. Then I compare it against the shadow bitmap's getCreatedFromPath, and poll with ServerTestSupport.waitFor, because the images load on worker threads. Reading the name at call time matters. After the upload it starts with "IMG_0002", and after logging in again and running HeaderDownService it becomes "parent12_1.jpg". One helper covers the main screen's baby avatar, the popup's circleIV_more_personal, and the More screen's circleIV_header. Comparing paths is stricter than comparing drawable identity and needs no knowledge of how the loader builds its drawables.

The flakiness probably comes from the default EventBus. Worker threads post to it, and a post still queued for the main looper when a test ends can surface in a later test. There it holds things back or reaches subscribers from a dead activity. The test runner resets the application but not this static singleton. Unregistering subscribers one by one is not enough, because the queued delivery lives inside the bus. So I clear the defaultInstance field by reflection and let the next getDefault build a fresh bus. This depends on the private field name in the greenrobot EventBus version in use, so the helper fails loudly with NoSuchFieldException if that name differs. AvatarTest's setUp calls it after logging in. The other test classes may also need it, which is worth a look.

For the login state, main() writes ServerTestSupport.ACCOUNT and PASSWORD into UserInfoSP before building the activity. That matches what a "remember password" login leaves behind, and it lets BabyInfoTest drop its own two setup lines. It is also probably why the main screen's header logic finds a user to act on. The helper no longer imports R, since it stops referring to resources directly. It does gain imports for Context, ImageView, the drawable classes, CachePath, UserInfoSP, Field and EventBus.

The tests should pin down three things. The upload stores a header name starting with "IMG_0002" and both main-screen avatars display that cached file within 5000 ms. After a fresh login the download service sets the header name to "parent12_1.jpg". The More screen header then shows that file within 10000 ms. A few long lines are rewrapped along the way, with no change in behaviour.